When acquiring the lock on the vendor id file fails (or getting its channel throws), the RandomAccessFile opened just before is never closed, leaking a file handle. The file should always be closed, whether or not the lock is obtained.

Right now VendorIdUtils opens a RandomAccessFile in "rw" mode, then gets its channel, checks it with Preconditions.c, and calls FileLocks.lock, all before the try block begins. If any of those three steps throws, for example because locking is interrupted or fails with an I/O error, control never reaches the finally block. So random.close() never runs, and the descriptor stays open until garbage collection, if it is ever reclaimed at all.

My plan is to declare the lock as null outside the try and move the channel lookup, the precondition check and the lock acquisition inside it. The finally block then releases the lock only when it is non-null, and always closes the file. Closing also closes the channel, as the existing comment says. I am not wrapping the RandomAccessFile in try-with-resources, because the release must happen before the close, and the current finally already enforces that order. A test should make the lock call throw and then check that the file gets closed, that the exception still reaches the caller, and that the normal read and write path still works.